The interface behind the campus Wi-Fi recommendation feed is called SpeakMessageProcessor. The name no longer fits what it does. Its only registered implementation is WifiRecommendProcessor. Its callers use it for three things: loading paged recommendation info, reading the current headline, and clearing its cache. Other model contracts are named as services, and this one stands out and misleads anyone reading the presenters. The interface should be renamed so its name matches its role. Every presenter and the processor registration must keep resolving the same implementation, and runtime behaviour must stay exactly the same.

Today ShWifiBasePresenter asks ProcessorFactory for SpeakMessageProcessor in three places. The headline runnable calls getCurrentHeadline and caches the result as a CacheSpeakMessage. The paging query calls the processor with the cursor bounds captured in onLocalDBQueryFinished. onDestroy calls clearCache inside a try block. FreeOnlinePresenter and CampusHomePresenter make the same three calls. ProcessorFactory maps the model name "SpeakMessageProcessor" to CHATROOM's WifiRecommendProcessor. So the interface is only a contract for Wi-Fi recommendations, and the "SpeakMessage" name just reflects the entity type it returns.

I'm renaming the interface to WifiRecommendService. I'm not adding a new interface next to the old one. Two contracts for one implementation would split callers, and the factory keys registrations by interface name anyway. The edge case is that string: the factory registers by the model name, probably derives the lookup key from the class name, and matches the two by text, so the registration must become "WifiRecommendService" in the same change. If I miss it, the rename compiles, but getProcessor and getInstance fail only at runtime. WifiRecommendProcessor also passes the interface class to queueQueryWithPolicy, so that argument has to change too, or its queued query would reference the old type. In this file I'm leaving the local variable name speakMessageProcessor alone to keep the change small. I could rename it later for clarity.

Beyond ShWifiBasePresenter, I need to update the interface file itself, FreeOnlinePresenter, CampusHomePresenter, WifiRecommendProcessor's implements clause and queue call, and the factory registration. Afterwards I'd grep for any leftover references, including other string-based lookups. A test should check that ProcessorFactory resolves WifiRecommendService to a WifiRecommendProcessor instance, and that the presenters' headline, paging and clearCache calls behave as before.